The generated Dagger component for the cloud-save screen, and its siblings for the bound-device, device-choose and browser screens, refer to the injection framework and app framework through short, unclear names such as s6.a_2, r6.a_2.b, r6.d_2.a and k5.a_2. Nobody can tell at a glance which provider is memoized, which is a plain instance, or which app-component accessor returns the repository manager. The components should read as ordinary Dagger components written against the real public types and accessor names, with the same wiring order, scoping, null checks and error messages as today.

Right now DaggerCloudSaveComponent keeps every provider in a field typed s6.a_2. In initialize, most factories are wrapped by r6.a_2.b and the view is wrapped by r6.c_2.a. The Builder validates through r6.d_2.a and r6.d_2.b. The two nested app-component adapters call appComponent.f() and appComponent.a() through r6.d_2.c with the "Cannot return null from a non-@Nullable component method" message. The base presenter is set through com.jess.arms.base.b_2.a. All of this works, but none of these names says what it does, and the comments have to explain the behaviour that the names hide.

Reading the call shapes, I can map each name to its Dagger counterpart. r6.a_2.b wraps a factory once and is used for the scoped bindings, so it is DoubleCheck.provider. r6.c_2.a wraps the bound view, so it is InstanceFactory.create. r6.d_2.a takes a value and its class in build(), so it is Preconditions.checkBuilderRequirement. r6.d_2.b is the single-argument Preconditions.checkNotNull, and r6.d_2.c is the overload that takes a message. k5.a_2 is AppComponent. Its f() and a() become repositoryManager() and rxErrorHandler(), q5.h_2 becomes IRepositoryManager, and b_2.a becomes BaseActivity_MembersInjector.injectMPresenter. I still need to look at AppComponent itself to confirm that those two accessor names exist with those return types.

I keep the fields as raw Provider rather than moving to Provider<T>. The comments in injectCloudSaveActivity and in the bound-device component point out that a miswired provider only fails with a ClassCastException at inject time, and generic fields would catch that at compile time. However, that would touch every factory signature, and the point here is readability with identical behaviour. So the explicit casts on each get() stay. Typing the fields properly is a separate step.

Order in initialize matters because factories copy provider references when create runs. repositoryManagerProvider is still assigned inside the PubModel_Factory.create call. The list provider still comes before the adapter, and both still come before the presenter. The layout manager, divider and layout-params providers still follow viewProvider. I am only renaming calls, so none of these move. build() keeps checking view before appComponent, and the comment there, which names r6.d_2.a, has to name checkBuilderRequirement instead. The bound-device injector comment mentions the field type s6.a_2, so it needs the same kind of update.

The same substitution applies to DaggerBoundDeviceComponent, DaggerDeviceChooseComponent and DaggerBrowserComponent, and probably to the other generated components in the project that use the same names. Each one gets the same block of imports for the base injector, AppComponent, IRepositoryManager, DoubleCheck, InstanceFactory, Preconditions and Provider. I should also search the project for any remaining references to the old names, so that no file still depends on them.

A test should pin down the observable behaviour rather than the names. Build the cloud-save component with a stub AppComponent and view, inject a CloudSaveActivity, and check that the activity's list and the list handed to the adapter are the same instance, since both come from the one scoped provider. Check that repeated get() calls on the scoped providers return one object. Check that build() without a view fails before it reaches the constructor. Check that a stub whose repositoryManager() returns null fails with the non-@Nullable message once the repository provider is queried.